Several fragments import the observer class from app.binding as FunctionObserver but rename it to CallbackObserver at import time. Code then reads CallbackObserver while the real class is named FunctionObserver. Searching for usages of the class misses these call sites, and readers have to trace the alias to see what is meant. The wanted outcome is that every fragment refers to the observer by its real name, with no change in behaviour.

In this fragment, bankSelectionEvents, walletState, emptyState and toastEvents are each observed on viewLifecycleOwner through CallbackObserver(26, handler). The handlers are BankSelectionHandler variants 0 and 1 and ResultStateHandler 8 and 9. CallbackObserver is only an import alias for app.binding.FunctionObserver. The same alias appears in ProfileFragment, MoneyTransferFragment, NotificationsFragment and TransferOwnAccFragment, so I handle them all together and don't leave the project half-renamed. Dropping the alias and writing FunctionObserver at each call site is a textual change. The constructor arguments stay the same: the first int (26 here, 24, 25, 19 and 28 elsewhere), the handler and its variant number. Renaming the class itself to CallbackObserver would be the other route. But it would touch the class and every caller that already uses the real name, for no gain, so I keep the real name.

The risk is a clash. If any of these files already imports or declares something else called FunctionObserver, removing the alias would create a name conflict. The compiler will catch that, so a clean build is the main check. MoneyTransferFragment passes trailing lambdas (FunctionObserver(25) { ... }), and those still have to resolve. I should search the rest of the project for other uses of the alias. Behaviour doesn't change, so existing fragment tests that check which handler variant gets each LiveData emission should pass unchanged. No new test is needed.